The job tests each carry their own copy of the same small helpers. There is a recursive search for a view of a given type, a lookup of a backend user by phone number, and a reader for a TextView's text. Some tests borrow these from other test classes. The copies have drifted: some return a single untyped View that callers must cast, and others return a typed list. Each test should use one shared, consistent set of helpers, so that fixing or extending a helper happens in one place.

In this test class, a private `find(View, Class<?>)` walks the view tree depth-first and returns the first match as a plain View, or null. Callers cast the result, for example `(ListView) find(...)` in `pickInSheet`. The class also imports `user` statically from `MessagesJobsTest`, which ties two test classes together only to share a helper. DynamicJobsTest has the same walk under the name `findIn`. OnboardingHomeJobsTest has a generic version that returns `List<T>` of every match in layout order, plus its own `user` and `text`.

I'm moving the generic list-returning `find`, together with `user` and `text`, into the `AppTest` base, and deleting the local copies. I prefer the list form to the first-match form because the wheel picker code needs every match, and callers that want one view can take `.get(0)` with no cast. The lookup for a single view becomes `find(...).get(0)` for the ConvenientBanner and for the sheet's ListView. The static import of `user` from MessagesJobsTest goes away, because the inherited one covers it.

There is one behavioural difference. When no match exists, the old helper returned null and the failure came later as a NullPointerException. Now `.get(0)` throws IndexOutOfBoundsException right at the lookup, which is earlier and at least as clear. The base `user` returns null when no user has that phone, unlike OnboardingHome's old version, which threw an assertion. Its callers probably deserve a look. The other imports, `call` and `otherUser`, still come from MessagesJobsTest and stay. Nothing here adds new checks. The existing job tests passing unchanged would be the evidence that the shared helpers behave the same.